Tapping a track's preview pauses the main player, but the preview itself does not reliably start: the track the user picked never properly reaches the preview service. The shared preview client also holds on to whatever context first called it, and it stays around after its service has stopped. Previews should play the chosen track every time and stop as soon as the main player starts again. A missing track should not turn into an empty playback request. Other screens must be able to start, look up and reset the preview the way they expect.

Today `play` pauses the main player through `PlayerClient.pause()` and creates the shared `TrialPlayerClient` lazily. Inside `synchronized` it builds a new client without checking `instance` again, and it passes the raw context it was given. The queued task then builds a `MediaItem` whose only content is the `Music` set as its tag, and calls `setMediaItem`, `prepare` and `play` on the controller. A tag is not something the session on the service side can be expected to receive through a `MediaController`, especially on an item with no URI. So the service probably gets an empty item and has nothing to play. A null `music` goes down the same path and becomes an empty item too.

I want the track to travel as data the service already understands. The main player side works with `PlayingTask` and the data-layer `Music`, so I wrap the outline `Music` in `com.ixvano.android.dhits.data.Music` and send it in a one-track `PlayingTask`. It goes under the key "playing_task" in a custom `SessionCommand` with the START action. Parcelling is more reliable than trying to make the tag survive. I still have to confirm that `TrialPlayerService` handles that command and key in the same way `PlayerService` does. A null `music` now returns before anything is queued. Note that the main player is still paused and the client still created before that early return.

The singleton itself needs work. I add a `getInstance` that does a double-checked lookup and stores `applicationContext`, so no activity is kept alive. `play` uses it as well. A `clearInstance` lets the service drop the client once it stops. An `onPlaying` ends the preview through `finishProcess` when the main player starts. Several callers probably use `startTrial`, `trialPlay` or `executeTrialMusic`, so these become thin aliases of `play` rather than edits at every call site. The binder lookup moves to `IPlayerService.PlayerServiceStub.asInterface`, to match the interface as it is now declared.

A test should pin down these behaviours. A null context sends nothing. A null music sends nothing, though pausing still happens. Repeated `getInstance` calls return one object that holds the application context. `clearInstance` makes the next call build a new one. The custom command carries the START action and a `PlayingTask` under "playing_task" that wraps the chosen track. `onPlaying` with no instance does nothing.